The onboarding screen relies on AnimationHelper and ColorFilterHelper from the unrelated packages p3 and w0. It should be self-contained, with the slide-text animations and the darkening fallback used where the blur Toolkit is missing living alongside the onboarding code. Onboarding should then build and behave the same without those outside packages.

Today the adapter imports AnimationHelper from p3 and ColorFilterHelper from w0. The blur-aware image view imports the same filter helper from w0. What those packages are for is unclear, and they tie the onboarding screen to code outside it. I'm moving both helpers into the onboarding package under the same names. AnimationHelper keeps fadeSlide and slideIn, built on ObjectAnimator with translationY and alpha holders. ColorFilterHelper.createGradientFilter blends two colours with ColorUtils.blendARGB into a SRC_ATOP PorterDuffColorFilter. The adapter imports onboarding.OnBoardingModel.Blur, so it probably lives in that package too. If so, the helpers resolve without imports and I can just drop the p3 and w0 lines from both files.

While I'm in the adapter, I'll set studyStructure.items through Kotlin property syntax instead of calling setItems. This only works if that view exposes a settable, nullable items property, which still needs checking. The visibility rule stays as it is: null hides the view, and an empty list keeps it visible. Other callers of the old p3 and w0 helpers still need a look. Tests should pin down the blended colour at percent 0 and 1, the start and end values of both animators and slideIn's duration, and the null-versus-empty visibility.